The chat transfer history screen is out of step with the shared wallet and utility code it relies on. Chain configs are now reached through an accessor on PulseWalletManager, and the click binder's lambda parameter has a new name. The screen needs to build against the current shared API again, like the swap screens, and show sent amounts in the same formatting style used elsewhere.

Right now this activity passes its back-button lambda to ViewClickBinder.setOnClick under the name `block`. It reads chain configs through the `chainConfigs` property on PulseWalletManager, and it formats the initiator quantity with NumberFormatter.formatDecimal. The shared code is moving: chain configs are read through getChainConfigs(), and the binder's named argument is now `action`. The swap views and SwapConfirmTransactionView are being moved to getChainConfigs() as well, so this screen has to follow or the module won't compile. The map lookup by chainNameEnum and the null check on chainConfig stay as they are, so a chain with no config still leaves both icons untouched.

For the sent-side amount I'm switching to formatFixedSigned with the same 4 decimals. That formatter is already used in SwapRouteDelegate. The received side keeps formatRounded. A test should cover a sent transfer and check the rendered amount and its sign. It should also check that a missing chain config still skips the icon loads. Other callers of formatDecimal and chainConfigs probably need the same update, so I still need to go through them.